FetchTask starts its coroutines through an in-project launcher helper that takes nullable arguments plus a trailing integer mask to say which arguments fall back to defaults. At each call site it is hard to tell which context and start mode a coroutine really gets. The call sites should state both explicitly and launch through the standard coroutine library, matching the other files being moved off these helpers, with no change in behaviour.

FetchTask launches coroutines in two places. The node-start path calls CoroutineLauncher.launchCoroutine with a null context, LaunchMode.UNDISPATCHED and mask 1, then returns a PlainCleanupAction. The region-URL path, taken only when the blocked thread is not the local thread, passes null for both context and mode with mask 3. I read the mask as a defaults bitmask: bit 1 means the context is defaulted and bit 2 means the start mode is defaulted. So the first call is an undispatched launch in the scope's own context, and the second is a plain default launch. Hiding that behind nulls and a magic number is the problem.

I will call the library's launch directly and spell out what the mask implied: EmptyCoroutineContext for the context in both places, CoroutineStart.UNDISPATCHED for node start, and CoroutineStart.DEFAULT for the region-URL coroutine. I still need to confirm that LaunchMode.UNDISPATCHED really maps to CoroutineStart.UNDISPATCHED and that the helper does nothing extra before deleting it, and I should probably check for any remaining callers. A test should show two things: NodeStartTask starts running before the cleanup action is returned, and the region-URL path invokes function0 inline on the local thread but otherwise launches it asynchronously.